On the Compare & Fly home screen, the cabin class picker can fail to show its list or accept a choice. This probably happens when the cabin types are already cached, such as when the screen is opened again. Users should always be able to open the class picker and select a cabin, whether the list was just fetched or was already loaded.

In GarraRioHomeFragment's view setup, the cabin-type block runs before classDialog is built and before cabinRecycler is looked up from the bottom sheet. That block checks whether cabinClasses is non-null and non-empty, and fetches only when there is no cached list. The cached path probably fills the picker right away, so it reaches cabinRecycler while it is still null, or still points at the previous view's list. The empty catch blocks in that section would hide such a failure. On a fresh start the list is fetched, and the response likely arrives after setup has finished, so the bug only appears when the cache is warm.

The simplest fix is to create the BottomSheetDialog, call setupBottomSheet, and find recCabin before the cabin-class branch. Then both the cached and fetched paths see a live recycler. Reordering is simpler than adding null checks or deferring the adapter set-up. The tab set-up that follows does not depend on this order. A test should open the home screen through the COMPAREANDFLY action, wait until cabinClasses is populated, click etClass, find the row in classDialog's recCabin, select it, and check the result. The same test should also cover the case where the cache is already filled.